The protobuf-backed message classes under our reporting and command packages, including LCReporting, are full of casts that do nothing. Descriptors pulled out of getMessageTypes() are cast to Descriptors.Descriptor, and every static parseFrom/parseDelimitedFrom overload casts the PARSER result to the very type it already returns. These casts clutter the code, make IDEs and linters flag the files, and hide the real types that the generic APIs already supply. I want them cleared out of these classes so the files read cleanly and give no redundant-cast warnings. Behaviour, wire format and public signatures must not change.

In LCReporting, the anonymous InternalDescriptorAssigner's assignDescriptors method sets each internal_static_*_descriptor field for Reporting and ReportingWarning_1 through ReportingWarning_4. Each field gets LCReporting.descriptor.getMessageTypes().get(i), with i running from 0 to 4, wrapped in an explicit (Descriptors.Descriptor) cast. Further down, ReportingWarning_4 has its whole family of static parse methods packed onto two very long lines. They cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. Every one of them returns (ReportingWarning_4)PARSER.parseFrom(...) or the delimited equivalent.

Neither kind of cast does anything. getMessageTypes() returns a list typed on Descriptors.Descriptor, so get(i) already yields a Descriptor. The parse methods can only compile without the cast if PARSER is declared with the message type as its type argument. That means parseFrom and parseDelimitedFrom already return ReportingWarning_4, so the cast is a no-op. This is probably true for every message in the file, but that needs a quick look at each PARSER declaration. The casts look like leftovers from code written against raw types, and today they only add noise and redundant-cast warnings.

The fix is to delete the casts and leave everything else alone: the same expressions, the same list indices, the same field-accessor name arrays, the same method signatures and checked exceptions. I won't reformat the long one-line ReportingWarning_4 parse block or the odd comment about parseDelimitedFrom sitting above it. Splitting those lines would turn a mechanical cleanup into a much bigger edit that is harder to review. I'm also not changing PARSER's declaration or how the descriptors are looked up, since both are already typed correctly.

The edge case is any place where a cast really is needed. If a PARSER somewhere were declared raw, or typed on a supertype, removing its cast would break compilation instead of quietly changing behaviour, so the compiler will catch it. In the sibling files one cast has to stay: e.getUnfinishedMessage() in the builder's mergeFrom catch block returns a general MessageLite, so the (QueryAreaInfo) cast there is required. LCReporting's builders probably have the same pattern, and I'll keep those casts wherever they appear. Casts on repeated-field getters like dataList_.get(index) can go only if the backing list is generically typed, which I need to check case by case.

The same cleanup is needed across the other generated-style message classes in the project, including LCQueryAreaInfo, LCRecordStartCommand and LCResElectricPowerOffAlarmSummary. In those files the same descriptor casts and parser casts show up, along with the parsePartialFrom cast in mergeFrom and the repeated-field getter casts. Doing them together keeps the codebase consistent. The remaining files need a sweep for the same patterns.

Since the bytecode should be effectively the same, because the compiler still inserts the checkcast instructions for the erased generic return types, the tests should pin down behaviour rather than structure. For ReportingWarning_4 and the Reporting message, a round trip should go through every parseFrom overload and both parseDelimitedFrom overloads and come back equal to the original. That includes several delimited messages written to one stream and read back in order. A second test should check that each internal_static descriptor still resolves to the right message name for indices 0 through 4, and that the field accessor tables build without throwing.